Several parts of MainActivity are hard to read because local variables and parameters carry names like str, str2 … str20, num, argument, parse, build, z and exc, which say nothing about what they hold. This covers the notification channel setup, both Flutter method-call handlers (billing and ads/analytics), and the IsAppInstalledResult constructor. Maintainers have trouble following or reviewing these handlers. Give these locals and parameters descriptive names so the code reads clearly. Behaviour must not change: the same channel methods, arguments, events and result values as today.

The handlers here do simple work: read arguments off a MethodCall, pass them to Answers custom events, level events, SharedPreferences, Tapsell calls or billing helpers, and sometimes reply through result. It is unclear why the locals have numbered names. str in the ad handler holds getPackageName(), str2 holds methodCall.method, and str14 through str16 hold testName, lang and wordName. Because the numbers bear no relation to the argument keys, a reader has to trace every use to learn what a value is. In a file this long, with handlers this dense, that wastes time and makes mistakes in review more likely.

I will name each local after the argument key it reads or the role it plays. The keys are testName, lang, wordName, eventName, bannerId, userId, levelName, levelScore, appThemeMode, rsa, sku, zone and name. The package name becomes packageName and the switch subject becomes method. In createNotificationChannel I will use name, description, soundUri and audioAttributes. In the billing branch I will name the package-name locals bazaarPackage and marketPackage and the error-code string billingError, so the final length check and result.success call say what they report. I am only renaming. I leave the literals, conditions, branch order and calls alone, so the method-channel contract the Flutter side depends on stays the same.

The main risk is Java scoping inside the switch statements, because the same names appear in several cases. The logTestSeenEvent, logTestDoneEvent and logTestFailedEvent cases declare testName, lang and wordName inside their own try blocks. logBannerEvent's userId and logEvent's name are also inside try blocks. showVideoAdByTapselWhenReady and showAdByTapsel each have their own braced case body. None of these collide. makeTapsellAdReady already has a local called zone that is computed from the raw argument, so the raw value needs a different name. I will call it zoneArgument rather than rename the existing zone. I also have to check that no new name hides something the handler still uses. In the ad handler, packageName replaces str in both the Google Play page and rate URLs. In the billing handler, the locals sku and userId probably shadow same-named members on MainActivity. That does no harm here, because the code stores them through setSku and setUserId and never reads the members directly in that block, but the compiler will confirm it.

The IsAppInstalledResult constructor parameters become isInstalled and exception, matching the fields. The assignments already use this., so shadowing is fine. I do not need to touch the getters or the callers, since the parameter names are not part of the call sites.

Nothing outside this file should be affected. The change is limited to method bodies and constructor parameter names, and other files only see the class's fields and methods, which do not change. Once I am done I should still search the file for leftover strN names in the parts I touched, so that no half-renamed reference remains and nothing silently binds to an outer variable.

A pure rename is hard to test directly. The main check is that the file compiles with no new shadowing warnings. Beyond that, a test would pin down the observable behaviour. Each method-channel call should still read the same argument keys and send the same event names and attributes. buyProduct should still reply with the same error strings in the same situations. Both Play Store intents should still carry the app's own package name. Manual runs of a few calls from the Flutter side, such as setAppTheme, logTestDoneEvent and showVideoAdByTapselWhenReady, are probably the practical way to confirm that nothing changed.